The per-account "use specific codec setup" option does not persist. Saving always records it as enabled, and loading replaces it with the app's resource default. A user who turns it off sees it come back on. The saved setting should round-trip exactly as the user chose it.

Right now the method that builds the ContentValues writes "use_specific_codec_setup" as a hard-coded 1 and never looks at the useSpecificCodecSetup field. The loader reads the column as an Integer. If the column is present, it ignores the value and assigns the resource boolean R.bool.enable_specific_codec_setup_default through ValnorelApp.getContext(). So the field's value is lost on save, and the stored value is discarded on load. I'll make the writer emit useSpecificCodecSetup ? 1 : 0, the same way enable_on_start is handled. I'll make the loader set the field to useCodecSetup == 1 when the column is non-null.

I'm keeping the null check. When the column is missing, the field stays whatever it was before, which is probably the resource default set at construction; that still needs a look. Comparing with == 1 matches the is_active handling, so any other integer reads as false. Rows saved before this change all hold 1, so they will load as true. A test should round-trip both true and false through ContentValues. It should also check that a missing column leaves the field unchanged.